The string resource loaders, including StringResourceLoaderA, implement an unclear single-method interface, H6.a_2, with a method named a(). Callers that expect a standard Kotlin no-argument function type cannot use these lazy string resource builders directly. They should conform to that standard function type.

StringResourceLoaderA is fixed to an index at construction. Its a() method switches on that index to build a fresh B_2 for one key in strings.commonMain.cvr. Cases 0 to 28 are explicit, and any other value goes to the default branch. The behaviour is fine. The problem is the contract: H6.a_2 with a() is an unclear private shape, while the code that consumes these suppliers probably wants Kotlin's Function0 with invoke(). The simplest fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke() while leaving the switch untouched. Wrapping each instance in an adapter would only add indirection.

The same switch applies to the sibling classes: StringEntriesPart2/3/4, StringResourceFactoryC, the Supplier classes, StringResourceProvider, IndexedInitializer and ResourceSupplier. The class doc comment that mentions a() needs updating. Any remaining callers of a() on these classes still need a look. A test should check that invoke() returns the same key for each index, including the default branch, and a new instance on each call.